The legacy wallet tests cover less than their scenarios promise. The E-21 test only checks that the balance shows and that the recharge screen opens. Nothing covers E-22, a withdrawal. The E-25 test only lists a card already issued to me. It never adds one by its number and password. All the tests also log in as one shared phone number, so balances and deposits from one test can bleed into another. The wanted outcome is for the wallet tests to drive each scenario end to end through the real screens, and for each test to stand on its own.

Right now the logIn method in @Before starts the server and logs in 13711000011 for every test. Most tests then top up that same account. walletShowsTheBalanceAndOpensRecharge adds 25.5, theHeldDepositIsAskedBack adds 200 and holds a 200 deposit, and aPaidChargeIsInvoiced adds 50. The E-21 test waits for "¥25.50", so whether it passes depends on the server state the other tests leave behind. Probably it only works because each run starts clean. Still, one test per phone number is the honest fix. I'll rename the @Before to start, leave only AppRun.INSTANCE.server() in it, and log each test in as its own user: 12 for recharge, 13 for withdrawal, 14 for the charge card, 11 stays for the deposit, and 15 for invoices.

For E-21 I want to go past opening RechargeWalletActivity. First the operator publishes a quick amount of 88 through LegacyWalletEndpoints.publishRechargeButton. Then I wait until the adapter of recyclerView holds one item. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure and lay it out by hand before tapping child 0. The test then checks that et_amount reads "88". It picks Alipay with rl_pay_type3, confirms, and accepts the AlertDialog's positive button. The last check is that RentAlipayActivity receives an "alipay" extra ending in "&money=88.0". That is the point where the app hands off to the payment page, and it pins down that the amount carried through.

E-22 is new. The user needs a balance, a bank card and a pay password. I'll set the last two up through BaipaoApi directly: UserBankCard and setPayPwd. E-23's own screen test already covers setting the password through the UI, so there's no need to drive it again here. From the wallet, rl_withdrawals leads to WithdrawalsActivity. There I wait until tv_bank_no shows "尾号6782" and tv_surplusmoney shows "100.00", so I know the screen loaded both. Then I enter 50 and confirm. The PasswordKeypad fragment comes up, tagged "PasswordKeypad", and I feed it the digits one at a time through onPasswordKey, the way the pay-password tests do. After that I expect WithdrawalsCompleteActivity. Checking that one screen appears isn't enough on its own, so I also read getmoneydra and assert the first record is 50.0.

For E-25 the card must reach the user by being added, not by being pre-assigned. So issueECard gets a null phone, which presumably leaves the card unowned; I should check that the endpoint accepts null. In ChargeCardActivity the add entry is the adapter's footer, so I'll tap the footer layout's first child. That opens ChargeAddCardActivity. There the test fills et_card_no and et_card_pwd and confirms. The wait covers two things: the add screen is finishing, and the list shows exactly one card. This guards against the list refreshing before the add completes. The cardcode assertion stays.

The new imports are DialogInterface, assertTrue, RentAlipayActivity, the two withdrawal activities and PasswordKeypad. ShadowDialog is probably imported already, in a part of the file I'm not touching, but it needs a look. The class comment needs updating to say E-21 recharges, to add E-22, and to say E-25 is about a card being added.

Alongside this, the coupon test moves from calling the presenter to using the wallet's coupon screen. The pay-password screen test also gains a mistyped retype. Both follow the same idea: exercise the real UI path. The remaining test, E-24, changes only in logging in for itself, and E-26 in using its own number.